The wallet-creation handler no longer compiles against the current base classes and models. The service delegate now uses different callback names for request errors and successes, and the success callback's type parameter is no longer bounded to non-null types. The validation helper lives in a different package. Wallet account ids can probably be null. The assign-provision-wallet request and the session's selected-wallet API have also changed shape. The handler needs to build again and behave exactly as before: the same error flow, the same choice of the newest enabled wallet, and the same provisioning call.

Today the handler overrides onServiceError and onServiceSuccess. On error it calls the CyvorixServiceDelegate default first, then hideLoading, reloadData and showExceptionMessage. On a wallet-list success it filters out wallets where isEnabled2 is true and takes the one with the largest accountId. In the provisioning case it sends that wallet's id as accountId in AssignWalletRequest. Otherwise it stores the wallet through setSelectedWallet and shows the result screen. These names no longer exist on the delegate, AppSession and the request, and the validateEditTextNotEmpty import points at the old dateutil package.

I keep the logic and move each call onto its new name. The overrides become handleRequestError and handleSuccess. handleSuccess drops the T : Any bound to match the new signature. The explicit super<CyvorixServiceDelegate> call stays, and it stays first, because the comment there documents that order. The request argument becomes walletId, and the selected wallet is assigned through the selectedWallet property. I could reach for a different default-analytics call wherever this handler logs events. Instead I import the logEventToAnalyticsWithDefaults extension on HandlerInterface, which simply delegates to logEventToAnalytics. Where it gets used later in this file still needs a check.

accountId is probably nullable now, so maxByOrNull needs a non-null selector, and I map null to 0L. The edge cases follow from that. A wallet with a positive id always beats one with a null id. If every candidate has a null id, maxByOrNull returns the first of them, and its null accountId flows into walletId. I need to confirm that AssignWalletRequest accepts a nullable walletId and that the backend tolerates it. The "Receives null when every wallet is isEnabled2" comment still holds, since maxByOrNull on an empty list still yields null. In the provisioning branch, that case still returns early.

Tests should pin down three things. First, the error path order: delegate handling, then hideLoading, then reloadData, then showExceptionMessage. Second, selection of the highest-id wallet among the ones that are not isEnabled2, including a mix with null ids. Third, that the provisioning request carries the chosen wallet's id as walletId and that the selected wallet ends up null when all wallets are isEnabled2.